Every call to invokeAsync on the access-token engine passes a bare 3 as its second argument. Nobody reading the call can tell what that number means. It should name the request mode it stands for, so callers can see that these requests go to the server only, and so the value cannot silently drift.

In EditPartyActivity, and in many activities alongside it, the update request goes through getAccessTokenEngine().invokeAsync(item, 3, true, this). The 3 picks how the engine serves the request. It is probably the mode that skips any cache and always asks the server. CreatePartyActivity even has a comment that can only say the "arguments 3 and true are passed as given", which shows how opaque the value is. The android.common.http package already has HttpInvokeType with a SERVER_ONLY value, so I use that name instead of adding a local constant per class. That way every activity reads the same and the meaning sits in one place.

The behaviour must not change. Before I swap any call, I still need to confirm that SERVER_ONLY is exactly what 3 meant, and check how invokeAsync takes its second argument, whether an int or the type itself. Every call site has to change together: AccountBindActivity, ModifyPassActivity, AboutActivity, SearchFriendActivity, UserEditActivity, DeleteFriendActivity, CreatePartyActivity, NewFriendActivity, UserDetailsActivity and any others, each with its import added. CreatePartyActivity's comment should be reworded to match. A test should check that SERVER_ONLY resolves to the mode 3 selected and that the requests still skip the cache.